The NTLM helper code has grown small maintainability problems. Configuration lookups repeat raw key strings such as "ntlmauth.smbhelper.defaultNoDomain" and "ntlmauth.enableNTLMforFirefox" at each call site. NT status checks compare against bare negative integers, and only a comment explains what they mean. The DC validation method is misspelled "valdiateDC", and the filter calls it by that name. I want the helper, SMBHelper and the filter to read clearly. They should use shared, named configuration keys and named NT status codes, and the method should be spelled validateDC. Runtime behaviour must not change.

NTLMWebHelper currently reads its default domain and the Firefox NTLM toggle by passing literal key strings to NTLMAUTH_CONFIG. SMBHelper does the same for the NetBIOS session and Microsoft-DS ports. A typo in any of these strings would surface only at runtime. When an SmbAuthException comes back, the helper compares getNtStatus() to -1073741819, and only the comment beside it says this is 0xC0000005. If the check matches, it removes the stored authentication from the session so the handshake restarts. SMBHelper builds a logon-failure exception from -1073741715, again explained only by a comment. The method validateDC is spelled valdiateDC, and NTLMFilter calls it under that name.

jcifs already defines these codes in NtStatus, as NT_STATUS_ACCESS_VIOLATION and NT_STATUS_LOGON_FAILURE. I'll use those constants instead of adding local ones, so the values stay tied to the library. With the named constant in place, the hex comments become redundant. For the configuration keys, I'll refer to named entries on NTLMAuthConfiguration.KEYS. The key strings then live in one place, and a misspelled name fails to compile. That KEYS holder has to exist with entries that map exactly to the current strings, and I still need to check that. The comparison stays an int equality check, so the session-clearing condition is unchanged. I'll also drop the pointless (byte[]) cast on null in getDCChallenge.

The rename touches a package-private method, so I need to update NTLMFilter's call too. Any other callers or tests that use the old spelling still need a look. Tests should check that each KEYS entry resolves to the same value the literal string did. They should check that an access-violation status clears the session authentication and that other auth failures do not. They should also check that the catch-all path in SMBHelper still throws an SmbException carrying the logon-failure status.